PlayHistoryAdapter already extends RecyclerView.Adapter and uses ConstraintLayout params, yet it still checks strings through helpers with unclear names such as X3.h_2.a, X3.h_2.d, X3.h_2.e and f4.p_2.l0. A reader cannot tell that these are an equality test, null checks and a blank-string test. Sibling adapters such as DownloadedVodAdapter, MediaItemAdapter and VodCardAdapter are being moved to the same readable form. I want this adapter to show what each check does, with no change in behaviour: the poster ratio, title fallback, subtitle visibility and poster loading should all work as they do today.

Today the adapter binds a play-history card. It forces the poster's ConstraintLayout params to "H,2:3" and calls setLayoutParams only when the current ratio differs. It replaces a blank title with R.string.text_play_history_no_title, formatted with the id narrowed to int. It shows the subtitle only when it is non-null and not blank, and it loads the poster URL only when that URL is non-null and not blank, otherwise showing a placeholder. onCreateViewHolder checks its parent argument first. Every one of these checks goes through X3.h_2 or f4.p_2.l0, which hides what the code means. The rest of the file already uses the standard names, so these calls are the last unclear ones left.

The fix is to call the standard Kotlin runtime directly: Intrinsics.areEqual for the ratio comparison, StringsKt.isBlank for the three blank tests, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the two null checks, keeping the same message strings. I use fully qualified names at each call site and leave the imports alone. This keeps the edit local and matches the form DownloadedVodAdapter uses. I considered replacing these with hand-written Java such as equals or trim().isEmpty(). I am not doing that. trim() does not match isBlank on every kind of whitespace, and a null dimensionRatio needs the null-tolerant equality that areEqual gives.

For edge cases, the title is passed to isBlank with no null guard, exactly as before, so a null title probably still fails the same way it does today. The subtitle and poster URL keep their explicit null checks ahead of the blank test. The (int) cast on the id stays as it is, so large ids still wrap. The other adapters need the same treatment, and each one still needs a look for leftover unclear types and imports.

A test should pin the behaviour down. A whitespace-only title should produce the fallback string built from the id. A blank or null subtitle should hide tvSub, and a real subtitle should show it. A blank poster URL should give the placeholder. Binding twice should call setLayoutParams only once for the ratio. Calling onCreateViewHolder with a null parent should still throw.